Several settings activities keep their presenter in fields with numbered names like presenter26, presenter13 or presenter5. The number says nothing about what the field holds. Each field should be named for the presenter type it holds, so the activities read clearly and stay consistent with each other.

In EnhanceSettingSensitivityActivity the SensitivityPresenter lives in a field called presenter26. It starts as null and is set in applySettings, which calls onFinish2 and then onStart4 before hiding loadingView. The trailing number is unclear and tells the reader nothing. The sibling activities follow the same pattern with presenter13, presenter19, presenter6 and so on. I'm renaming each field after its type, here sensitivityPresenter. I'm not changing presenter construction, call order or null handling, because this is a naming cleanup only.

Every reference in the class has to move to the new name. That includes any null checks in onClick or lifecycle methods elsewhere in the file, which still need a look. Comments that mention the old name need updating too, as in the infrared and alarm sound activities. There is no behaviour change to test. A compile of the project, plus a quick check that the sensitivity screen still loads and hides its spinner, is enough.